The delayed server selection path waits for a rewarded ad result through a helper that is being dropped along with the old ad packages. Selecting a server after a short delay needs a replacement that waits briefly for the rewarded ad, then reports whether one is ready.

Right now `delayedServerSelect` hands the activity, an `ActionCallback(3)` and a `RewardHandler` to `AdUnitConfig.awaitAdResult`. The ad code is moving to `RewardedAdHolder`, `OnRewardWrapper` and new package names, and the old helper has to go too. I want a suspend function on the `RepeatOnLifecycleHelper` companion object that keeps the same call shape. It polls `RewardedAdHolder.rewardedAd` every 100 ms until an ad appears or 5 000 ms pass. It returns quietly if the activity is finishing or destroyed. Otherwise it passes one boolean to both callbacks.

Polling with `delay` cancels together with the caller's coroutine, so I don't need a listener hook on the holder. One edge case matters. When the ad never loads, the handler still gets false, which keeps the failure dialog in place as in the click actions. A test should check that a timeout gives false to both callbacks, that an ad showing up mid-wait gives true, and that nothing is called once the activity is finishing or destroyed.